Several screens decide how many decimal places to show for money amounts and for quantities or percentages by passing the bare numbers 11 and 12 to MISACommon.getFormatNumberConfigByTypeControl. In the product selection list, a reader cannot tell which number means money and which means decimal values, and a mix-up would go unnoticed. Please make these calls state which control type they ask for by name. Do the same in the other places that use the same lookup. The formatted output should not change in any way: same decimal places, and the same fallback when the config has no setting.

In SelectDataAdapter the product row asks MISACommon.getFormatNumberConfigByTypeControl for a decimal count in two ways. For the amount editor, cetAmount.setDecimalDigits and ContextCommon.removeZerosInDecimal use control 12. For the price text shown in tvField2, ContextCommon.formatMoneyNumber uses control 11, in both the branch with a usage unit and the branch without one. Every call uses the same shape: call the lookup, and if it does not return -1 call it again and use that value, otherwise use 2. The numbers 11 and 12 appear only as literals, so their meaning depends on whoever remembers the config table.

The cause is just the missing vocabulary. The same 11/12 pairing is repeated in ItemProductBinder, DiscountDialogFragment and HomeOrderStatisticsBinder, and probably elsewhere. Nothing in the code ties 11 to money or 12 to decimals. I want named values, TypeControl.Money for 11 and TypeControl.Decimals for 12, under the enums package next to the other enums this adapter already imports. SelectDataAdapter then needs the TypeControl import. I still need to check that the lookup's parameter type accepts these names directly, and that Money and Decimals resolve to exactly 11 and 12. If they resolve to anything else, every price and amount changes its precision without anyone noticing.

The repeated ternary clearly calls for a helper such as "decimal places for type, default 2". That would also remove the double lookup. I am not doing that here. The fallback is not the same everywhere: ItemProductBinder falls back to currencyFormat, not a literal 2. Folding those calls together would turn a rename into a change in behaviour. So this step only swaps in the names, keeps both calls and keeps each call site's own fallback. The price in the product list stays on Money and the amount editor stays on Decimals. That also matches the other screens, where the discount percent uses Decimals and the discount, tax and order totals use Money.

Edge cases stay as they are. When the config has no setting, the -1 check still picks the fallback. When a setting exists, the value is passed through unchanged, including 0. The lookup is still called twice per expression, so if it is expensive or its value can change between calls, that behaviour is the same as before. Comments next to some call sites still mention "control type 11" and "control 12". They remain correct, but they may be worth rewording later.

A test should fix the mapping itself: Money equals 11 and Decimals equals 12. It should also check, with a stubbed config, that a product row formats its price with the Money setting and its amount with the Decimals setting. With the config returning -1, both should give 2 decimal places. For the discount dialog, the percent field should follow Decimals and the money field should follow Money.